Several web request tasks, this one included, build a WebRequest or read a JSON value into a local variable only to return it on the next line. Related tasks also carry terse or misspelled local names. The request-task classes should read more cleanly, with exactly the same behavior.

In OrderAgreementTask, getRequest builds a WebRequest for the productAgreement endpoint with the flag true, stores it in a local, and returns it. handleResult walks from data to agreementTemplate to agreementContent, stores the string in content, and returns it. Neither local adds meaning, so I return the expressions directly. This matches the pattern I'm applying to the other tasks, such as LoginTask, LogoutTask and RegisterTask. In some of those I also rename unclear locals, for example jro becomes data, ja becomes array, and salteRatioString and normail are corrected. This class has no such names.

Behavior must not move. The chained lookup keeps its current semantics: a missing data or agreementTemplate object throws NullPointerException, and a missing agreementContent yields null. I keep the existing comment that documents this. I'm not adding null guards like the ones in RegisterAgreementTask, because that would change what callers see. A test should pin the returned URL and flag, the content value on a full payload, and null when agreementContent is absent.